The account-opening completion screen only takes its user name, exchange name and the two passwords through its constructor. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, it cannot be rebuilt and either crashes or loses those values. The screen should survive recreation and still show the same details.

Right now TransactionOpenAccountComplete has just one constructor, and it takes four strings and copies them into fields. The framework recreates fragments by reflection and needs a public no-argument constructor, so restoring this one probably fails with an instantiation exception. Even with such a constructor, the fields would come back null, because nothing keeps them beyond the live instance. onCreate only calls super and then addScreen.

I'll add an empty public constructor. The four-argument constructor stays, so existing callers need no change, and it also puts the values into an arguments Bundle through setArguments, since the framework keeps that Bundle across recreation. In onCreate, before addScreen, I read the values back from getArguments, skipping this when the Bundle is null. The clean way is a static newInstance factory, but keeping the constructor avoids editing callers, and I can't yet say where those are. What I should check is whether addScreen or later view setup uses the fields before onCreate runs. A test should recreate the fragment through the no-argument path and confirm all four values come back.